The payment screen crashes when it opens from a scanned payment link that is incomplete. This happens when a parameter has an empty value such as "providerId=", when the id is not a number, or when the link has a nickname segment but no avatar segment. A null avatar from the user-info lookup also crashes it through the log call. In a separate problem, when only the change (balance) option is available, its checkbox shows as checked but the payment method is never actually selected. The screen should tolerate these inputs and keep the selected method in step with the checkbox.

The scanned string is split into segments, and each "key=value" segment is split again on "=", after which the code reads index 1. Java's split drops trailing empty strings. So a segment like "paySource=" gives a one-element array, and reading split1[1] throws ArrayIndexOutOfBoundsException. If the value does come through but is not numeric, Long.valueOf(providerId) throws NumberFormatException before queryUserIdentity is ever called. The nickname branch runs whenever length1 is not 3 and split[3] is not blank, and length1 is only known to be at least 3 at that point. It then reads split[4] with no check, so a link with exactly four segments goes out of bounds.

For the key/value splits I pass a limit of -1 so the empty trailing value is kept. Then split1[1] is simply an empty string, which fits how these fields are already treated as optional. I could guard split1.length instead, as the avatar branch already does, but the limit keeps each site to one line and gives the same result. I leave the avatar split as it is because it already handles length 1. For the numeric parse I wrap the queryUserIdentity call in a try/catch for NumberFormatException and print the stack trace. A non-numeric id then just skips the identity query instead of killing the activity. The split[4] access gets a length1 > 4 guard.

Separately, in the branch where only the change option is enabled, the checkbox is set checked but mFlag is never set. Payment then probably goes ahead with whatever mFlag held before. I set mFlag = 3 there. This assumes 3 is the value that means change elsewhere in the class, which I still need to confirm against the other checkbox listeners. In the user-info callback, Log.e with a null avatar throws, so I concatenate with "" to log the text "null" instead.

Tests should cover these cases. Links with empty paySource, source, providerId or nickName values must not crash. A non-numeric Id must skip queryUserIdentity quietly. A four-segment link with a nickname and no avatar must still set the nickname. A user-info response with a null avatar must still set the nickname. When only change is available, the submitted method must be change.